Several list adapters and click listeners resolve colors and drawables through our in-house `compat.ColorCompat` helper, not through the AndroidX support library the app already depends on. This duplicates functionality the platform library provides, keeps a bespoke compat layer alive that we have to maintain, and makes the code less familiar to anyone used to standard Android idioms. We want these call sites, including the record list adapter, to use the standard AndroidX way of fetching colors and drawables from a Context. Row striping, lock icons and status colors must look and behave exactly as they do today.

The record list adapter reaches for `ColorCompat.getColor` and `ColorCompat.getDrawable` in three places. It paints the "Accessible on" text red for a PDF that isn't open yet. It picks `ic_lock_white` or `ic_icons8_right_arrow` as the quiz attempt icon background depending on `isLocked(quiz)`. It alternates upcoming rows between `white` and `background_list_grey` by position parity. Each call takes a Context and a resource id and returns a color int or a Drawable. That is the same contract as `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getDrawable`.

Because the signatures line up, the simplest move is to swap the import to `androidx.core.content.ContextCompat` and rename the receiver at each call site. The arguments stay as they are, and so do the contexts: the linear root's context, the item view's context, and the main layout's context. I considered keeping `ColorCompat` as a thin delegate to `ContextCompat`, but that still leaves an extra layer to maintain. Calling the library directly is clearer. I should still check whether `ColorCompat` does anything beyond delegating, such as theme handling or null guards, because its body isn't part of this work.

The same substitution belongs in the note category, currency, test PDF and live video adapters and in the fullscreen toggle listener. Those mostly pass an activity or fragment context. The toggle uses `fragment.getContext()`, which can be null if the fragment is detached. `ContextCompat.getDrawable` may not tolerate a null context, so I should look at how `ColorCompat` handled that case. After the call sites move, I need to search for any remaining `ColorCompat` references before deciding whether the class can go. Whether `androidx.core` is already a direct dependency also needs a look.

Visually, nothing should change. A test or screenshot check should pin down the following: even and odd upcoming rows get white and grey backgrounds respectively; locked quizzes show the lock drawable and unlocked ones the arrow; a future-dated or live-status-"2" PDF shows red "Accessible on" text. The currency colors and fullscreen icons should keep their current mapping.